The partner personal-info progress screen no longer builds against the reworked shared helpers it depends on. The statement-contact component now exposes its values and its name field through plain getter functions. The distributor product adapter takes its click handler as an assignable function property. The null-check helpers are now functions rather than properties. This fragment needs to use those APIs as they are now, and its behaviour must not change: group selection resets, statement fields copy into the apply bean, and photo results are handled. Without this, the partner onboarding flow cannot be built or shipped.

Today the fragment talks to several collaborators in a style that no longer matches them. It installs the product-group handler with `mDistributorProductAdapter.setClickback { groupCode, groupName, groupType -> ... }`. It reads `statementNameEditTextView`, `statementFrontImg`, `statementReverseImg`, `statementName`, `statementCard`, `statementPhone` and `statementHeadImg` from `componentStatement` as if they were properties. It checks nullness with `data.isNull`, `file.isNull` and `it.data.isNotNull`, written as properties. The helpers themselves are probably being reworked alongside this screen. The sibling update activities, the statement-name watcher and the manager screen are all moving in the same direction: `getStatementHeadImg()`, `delCallback = { }`, `edReason.getText()`, `clearEditFocus()` as an extension. So the fault is at the call sites, not in any logic here.

The component now declares real functions named `getStatementName()` and so on. Kotlin does not offer property syntax for functions it declares itself, so `componentStatement.statementName` stops resolving and I have to call the getter explicitly. The adapter goes the other way. It now holds a `clickback` var of function type, so there is no `setClickback` to call, and I assign the lambda instead. The lambda body stays exactly as it is: it updates the product group info and then clears `memberReceiverAddressList` and the other group-dependent fields. `isNull` and `isNotNull` have likewise become functions, so each check gets parentheses.

I could add compatibility aliases in the helpers, such as extension properties forwarding to the new functions or a `setClickback` shim. That would leave two spellings of the same thing. The other call sites in the module are already being moved to the new form, so keeping this fragment consistent with them is cleaner than preserving old syntax for one file. `statementJob` is still read as a property, and I leave it that way because it still resolves.

Behaviour has to match exactly. In `onActivityResult`, a null `data` must still skip the PictureSelector lookup entirely. `getMemberNameWaterMaskParam` and `getStatementNameWaterMaskParam` must still return null for a null Uri before any `WaterMaskParamFactory` is created. The office-photo launcher must still require both non-null data and `Activity.RESULT_OK`. The text-change listener on the statement name field is now fetched through `getStatementNameEditTextView()`. It must keep its `isFocused` guard so that programmatic fills do not invalidate the watermarked head photo. Whether the new getters can return null, especially `getStatementHeadImg()`, needs a look. The watcher applies `?.apply` to it, so I should keep the bean assignments null-tolerant as they are now.

The rest of the module has to follow. The update activities already switch to the getter calls and to property-assigned callbacks. The manager screen adapts to `isSelect`, `showVisit` and `showWantCoin`, and it defaults the nullable `memberApplyId` and `memberUpdateFlowId` to an empty string. Any remaining uses of the old property forms elsewhere still need to be found, probably by building the module and working through the unresolved references.

A test should pin down that saving copies each statement getter into the matching `statementAccount*` field of `mApplyAccountBean`. It should also check that choosing a product group through the adapter's `clickback` still clears the receiver address list. On the null paths, a null Intent in `onActivityResult` must do nothing, and a null Uri must make the watermark helpers return null. Finally, the office-photo launcher must ignore results that are not OK.